The settings screens offer options we no longer want to maintain: choosing the Google account from Google settings and the "block offensive words" toggle in speech settings. The screen tests still exercise both, so they need to follow the trimmed screens. The temperature unit test also does a full weather search against the fake server just to check one stored value. Keep the checks that still matter: Activity Controls opens, the temperature unit is applied, and the speech language reaches the next search.

At present, googleSettingsChooseTheAccountAndOpenActivityControls registers a second "com.google" account through the shadow AccountManager. It changes the "account" preference and asserts app.getSearchAccount() before it clicks "enable_udc_permission". speechSettingsLanguageAndOffensiveWords clicks "block_offensive_words" and asserts isOffensiveLanuageBlocked() is false. Both depend on options that are leaving, so I keep only the parts that still hold. The Google test opens the screen and checks that UdcDisplayActivity is the next started activity. The speech test checks that "fr-FR" shows up in the VoiceSearchContainer speech settings after a search. The test names change to say what each test now covers.

For the temperature unit, the current test searches "weather in Lisbon" and reads weatherUnit from the last request header in server.searches. That ties a preference test to the search pipeline and the fake server. I'd rather assert app.getTemperatureUnit() equals 2 right after the change listener fires, while still checking that the summary starts as "Celsius". That test no longer needs throws Exception. I still need to confirm the getter exists and returns what the preference stores. After this the Account, AccountManager and assertFalse imports are probably unused and should go. Alongside, setHotwordEnabled in AssistantSettings looks unused, so I drop it and keep isHotwordEnabled. Before removing it I should search for callers, tests included.